The layer model's accessors have names that say nothing about what they return, so composition and image layer code reads as a run of unreadable calls. Anyone following how a precomposition resolves parents, picks mattes, clips to its size, or maps time has to work out which accessor means what from context. I want those accessors to have descriptive names: time remapping, layer id, matte type, parent id, precomp width and height, time stretch, start progress, and image reference id. Every call site should use them. Rendering behaviour must not change at all; this is purely for readability and safer maintenance.

Right now CompositionLayer reaches into its layer model, an instance of the class d, through methods whose names are single odd glyphs. Usage is the only clue to their meaning. The constructor feeds one into timeRemapping as an AnimatableFloatValue. Another keys layerMap. Another drives the matte switch over ADD and INVERT, and another looks up the parent layer. Two set the right and bottom of clipBounds before parentMatrix maps it. In the progress code, one is a divisor guarded by a non-zero check, and another gives startFrame, which is subtracted after that division. ImageLayer uses yet another to fetch the ref id passed to getImageAsset.

The fix is to rename these accessors where they are defined and update every caller. The new names are getTimeRemapping, getId, getMatteType, getParentId, getPreCompWidth, getPreCompHeight, getTimeStretch, getStartProgress and getRefId. I could instead leave the model alone and add comments or local helper methods in CompositionLayer. That would only fix one reader, though. ImageLayer and probably the other layer types would still call the opaque names, and the comments would drift. Renaming at the source means the compiler catches every stale call. I am leaving the class name d alone for now, since that is a separate and wider change.

The main risk is mapping a glyph to the wrong meaning. Most mappings are fixed by their types and their use. Two are not: width versus height, and stretch versus start progress. Both pairs are plain floats, so a swap would still compile. I will confirm each against the field it returns in the model class. Behaviour must stay exactly the same. The time remap is still created and added in both the constructor and the null-callback path for TIME_REMAP. A zero time stretch is still skipped. The start frame is still not stretched. An empty clip still skips clipping rather than hiding children. A missing parent id still leaves the layer unparented. Other layer classes, such as solid, text and shape layers, probably call these accessors too and need the same update. Any reflection or serialization that depends on method names also needs a look.

Tests should pin down the behaviour, not the names. A precomp with a time stretch and a start frame should produce the expected child progress, and a zero stretch should not divide. A precomp's clip should come from its own width and height, not swapped. Parented layers should resolve their parent by id. An ADD or INVERT matte should be assigned to the following layer. An image layer should load the bitmap for its reference id.